Composable lambdas and callbacks across the code base return a project-local `UnitValue` singleton, not the Kotlin unit value. This is inconsistent, and it can confuse Kotlin callers that expect `kotlin.Unit`. The invoke methods in ThumbnailListContent should return the standard Kotlin unit, matching the rest of the module.

Both return paths in ThumbnailListContent's switch end with `UnitValue.INSTANCE`. The first is the branch that closes two groups on the recomposer. The second is the default branch that closes only the grid's group. Elsewhere the same placeholder appears under different spellings: `INSTANCE`, `VALUE`, and a lowercase `instance`. Callers compiled against Kotlin function types compare against or expect `kotlin.Unit`, so a separate singleton is a needless divergence. I switch both returns to `Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing `Function0` import. I could keep `UnitValue` and make it delegate, but then a second unit object would still exist. Pointing straight at the Kotlin one removes that ambiguity.

The group begin/end calls and the branching stay untouched, so composition behavior should not change. The same substitution has to happen in every other Java and Kotlin file that references `UnitValue`. In Kotlin files the bare `Unit` is enough. Once nothing references the old class, it can probably be deleted. A test should check that invoke returns `Unit.INSTANCE` on both branches.